The remote use-case factories, MarketRemoteFactory among them, take their CompetitionRemoteSource through an unclear provider type, g.a.a. They should accept the standard javax.inject.Provider instead, so that callers wiring these factories can pass ordinary injection providers without an adapter.

Today MarketRemoteFactory stores a g.a.a<CompetitionRemoteSource> in remoteProvider and takes that same type in both its constructor and its static create method. The name g.a.a is unclear. It probably plays the provider role, but nothing in the signature says so. That forces anyone building the factory to produce that particular type rather than a plain javax.inject.Provider. The same pattern repeats in InfoRemoteFactory, TeamRemoteFactory, ListRemoteFactory, StatsRemoteFactory, OddsRemoteFactory, EventRemoteFactory, TableRemoteFactory, ScoreRemoteFactory, PlayerRemoteFactory and RoundRemoteFactory, so they should all change together and stay consistent.

I'm replacing the type in the field, the constructor and create with javax.inject.Provider<CompetitionRemoteSource>. I'm doing this instead of wrapping or adapting at each call site, because a wrapper would leave the unclear type in every signature. The class still implements e.b.d_2 and keeps create as a thin delegate to the constructor. The part of the class that uses remoteProvider also needs a look, since it probably calls a method defined by the old type, and that call may need to become get(). Every caller that passes a g.a.a today has to be checked as well. A test should build the factory from a javax.inject.Provider and confirm it builds a DeleteCompetitionUseCase.